Every TV test that needs a signed-in user repeats the same four steps: start the TV session, press the menu key, open the sign-in entry and log in with the given credentials. The catch-up test's `openCatchUp` helper is one of them. I want one shared way for a test to start the TV program already signed in as a given user, so that tests stay short and any change to the sign-in flow is made in one place.

Right now `openCatchUp` calls `TvSession.start()`, presses `KEYCODE_MENU`, calls `openLogin` with the dictionary's `menu_sign_in` text, and passes the result to `MobileSession.logIn` along with the user and password. The channel-tune, profiles, recordings, search, playback and recents tests each carry the same sequence. Some of them look up the menu text on the spot and some keep it in a local first. I'll add `TvSession.signIn(user, password)` to do those steps, and each test will call it in place of the four lines.

In this file, `press`, `awaitFrames`, `current` and `shows` stay in use, and so does the dictionary, because the wait reads `guide_menu`. So I only drop the `logIn` and `openLogin` imports. Other tests lose their `press`, `KeyEvent` or `StringDictionary` imports only where nothing else uses them. After `signIn` returns, each test should still wait on its own condition: the profile placeholder, the main navigation with a selected profile, or an active profile ID. `signIn` should not assume any of those. The existing tests already check that sign-in works, so I won't add a new one.